The icon-and-title row crashes when it is bound before any tint colour has been set, because the empty tint is not handled. It should bind cleanly without a tint and still apply the tint correctly once one is given.

On API 21 and up, `IconTitleBinding` passes `tint1` straight into `Converters.convertColorToColorStateList` when the tint bit is dirty. That converter probably takes a primitive int, while the tint is held as a nullable boxed value. So the first `executePendingBindings` with no tint unboxes null and throws. I wrap the value in `ViewDataBinding.safeUnbox`, which turns null into 0. This follows the usual data-binding convention, so I don't add a separate null branch that skips `setImageTintList`. A 0 default probably means a transparent tint list until a real tint arrives, and I still need to check that this looks acceptable.

I also add a Robolectric test in `RowsTest`. It inflates `R.layout.layout_icon_title` and executes bindings with no tint, which must not throw. It then calls `setTint(0xFF336699)`, executes again, and asserts that `imageView.imageTintList.defaultColor` equals that colour. This confirms the later tint still wins after the empty first pass. The assertion only holds if the test SDK is at least 21.